Importing a user script from a file is a bare suspend function. Unlike the other view-model operations being reworked alongside it, it cannot be passed around or launched as a named coroutine body. It should be packaged the same way, so every background operation can be handled uniformly.

Today `loadUserScript(uri, viewModel)` is a top-level suspend function. It reads the script inside `runCatching`, returns early when reading fails, and otherwise calls `viewModel.importScript(script)`. Callers can only reach it by calling it directly. Sibling operations (downloading, saving, fetch and check jobs, refresh, clearing history) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. I want file import to match that shape rather than stay the odd one out.

I'll add a class that holds the `Uri` and the view model and whose `invoke` forwards to `loadUserScript`. I'll keep the function itself as it is, so the existing error handling stays in one place and is not duplicated. The constructor accepts a `Continuation<*>?` like the siblings but does not store or use it. The scope argument to `invoke` is ignored too. A test should check that invoking the object with a readable URI ends in exactly one `importScript` call, and that a failing read imports nothing. Whatever launch sites exist for the file import probably need updating to construct this object, and that still needs a look.